The Butterworth lowpass filter activity carries redundant code that obscures what it does. After the magnitude spectrum is normalized straight into an 8-bit result, it is converted to 8-bit a second time. The three places that build the Butterworth mask also wrap an expression that is already a double in an unnecessary cast. This is a behaviour-preserving cleanup that matches the tidying going on across the other filter activities. Output images and filter masks should stay exactly the same, and the code should be easier to read.

In the spectrum display, `Core.normalize` is called with `NORM_MINMAX` and a destination type of `CV_8UC1`. That call already stretches the float log-magnitude to 0..255 and writes an 8-bit Mat. The `magnitude.convertTo(magnitude, CvType.CV_8UC1)` that follows converts the Mat to the type it already has, so it does nothing. Dropping it leaves the Mat handed to `Utils.matToBitmap` unchanged. The sibling activities carried the same redundant call after their own normalize and drop it, so I drop it here too to keep the activities consistent.

The mask loops compute `1/(1+Math.pow(d/30, 2))`, and in the third loop the divisor is `D0` instead of 30. `Math.pow` returns a double, so the whole expression is already a double, and the `(double)` cast in front of it changes nothing. I remove the cast in all three loops and leave the distance computation and the `filter.put` calls exactly as they are. I keep the cutoff of 30 as written rather than pulling it out into a constant, because that would go beyond a pure cleanup.

Neither edit should change pixel values. A useful check is to compare the spectrum bitmap and the filtered output for a fixed input image with the current code. The mask value at the centre should be 1, and the value at distance 30 (or at `D0`) should be 0.5. The normalized magnitude Mat should report type `CV_8UC1` before it is converted to a bitmap.